The Vasa room task in the Chambers automation is hard to read and maintain. Its fields and locals have vague names such as a "state", an "alternate state", a "state index", "list" and "list2". In fact they hold the current room, the next room, the room index, and groups of melee tiles around an NPC. The sibling room tasks (Vespula, Tightrope, Ice Demon) are being moved to a shared room-based vocabulary. Vasa should read the same way so the tasks can be compared and fixed side by side. Behaviour must not change at all.

Right now `isReadyToAct` pulls three values from `chambersPlugin`: `getCurrentRoom()`, `getRoomIndex()` and `getNextRoom()`. It stores them in `currentState`, `stateIndex` and `alternateState`. Nearly everything else in the class reads those fields. The NPC and tile-object finders filter with `currentState.containsLocatable(...)`. `performAction` checks the distance to `currentState.nextPoint`. `moveToVasaOrInteract` walks to `alternateState.nextPoint` once `currentState.prevPoint` is walkable. The crab and loot logic set destinations from `currentState.position`. The names suggest a state machine, but these values are plainly the room the player is in and the room that follows. Anyone reading the class has to work that out again each time.

The other room tasks are being brought onto the same names. Vespula uses `currentRoom`, `nextRoom` and `roomIndex`, replacing `home`, `target` and `targetIndex`. Tightrope drops `courseState`, `targetSpot` and `slotIndex` in favour of the same three. Ice Demon uses `currentRoom`, `targetRoom` and `roomIndex`. Using exactly `currentRoom`, `nextRoom` and `roomIndex` in Vasa matches Vespula and Tightrope, and it matches the getter names on the plugin. Mirroring the getters is the least surprising choice. I don't want to invent a fourth vocabulary. I also won't pull these fields up into `SquireChambersTask` here. That would touch every task at once and change field visibility, and a pure rename is easy to review.

The melee-tile helper needs the same treatment. It takes the NPC's melee tiles, keeps the walkable ones, and picks the first as a reference. It then splits all of them by a filter that keeps tiles sharing either the X or the Y coordinate with that reference. `removeAll` takes those tiles out of the original collection, so what remains are tiles that differ on both axes. The return picks from the shared-axis group when the remaining group is empty or larger than it. Otherwise it picks from the remaining group. I'll name the collection `meleeTiles`, the reference `first`, and the shared-axis group `inLineTiles`. I'm leaving the comparisons, the `NUMBERS[...]` indices and the ternary shape exactly as they are. That keeps this a rename with no behaviour change.

`findCombatNpc` and `findVasaNpc` each store the `NPCs.getNearest` result in a local called `monster` and return it on the next line. Returning the expression directly is clearer and changes nothing. Tightrope's `findNearestRope` gets the same inlining.

For edge cases, `first` is captured by a lambda, so it has to stay effectively final. It is assigned once, so that holds. I'll replace every reference; missing one would fail to compile, not slip through silently. That covers the `TileItems.getNearest` loot filter, the crab-death destination and `logPosition`. `logPosition` assigns `currentRoom.position` to a local that nothing uses. I'll leave it alone, since removing it is a separate cleanup. `lastAttackTick`, `lastPosition`, `cachedNpc` and `targetNpc` keep their names. The string table stays exactly as it is.

A test should pin down that nothing changed. `isReadyToAct` should return true only when the current room's `monsterType` is `RoomType.VASA`. Movement should go to the next room's `nextPoint` once the previous point is walkable. The finders should only match objects inside the current room. The melee-tile selection should return the same tile as before for a fixed set of walkable tiles, with the empty-list path still returning null. Running the Vasa room once by hand should show the same path and interactions.